The connection view model on the speed test settings screen logs through a helper with unclear single-letter calls like `ri.a_2.a.a`, so nobody can tell the log level. Switch it to Timber, the standard logger used across the app, keeping each message and its severity.

Here the view model logs three things. A skipped connection state while `deviceConnecting` is set goes through `ri.a_2.a.a`. Errors from the connection stream go through `ri.a_2.a.d`. An unexpected state goes through `ri.a_2.a.c`. These names don't say which level they write at. I read `a` as debug, and both `d` with a throwable and `c` with a message as error. So they become `Timber.d` and `Timber.e`, with the message strings kept as they are. Other classes are moving to Timber the same way, so I'm not adding a local wrapper.

The file needs an import for `timber.log.Timber`. Timber is probably already a dependency, but I still need to check that a tree is planted. Without one, these logs vanish quietly. A test with a recording tree should check that the skipped-connection message arrives at debug level. It should also check that a stream error reaches error level with the same throwable.